The time helper class does not build. It imports a timezone class from the desugaring runtime that this project does not provide, and it calls a tagged debug-log method that does not exist. Log-record and countdown code across the app also calls time helpers by names the class lacks, including getFormatDate, getTriggerDate, getGMT8Time, formatCountdown, getIDayTime and getInstallData. The class should compile against the plain Java and Android APIs and answer to those names. The GMT+8 formatting and the other output formats must not change, because log and tracking data depend on them.

Today the class imports `j$.util.DesugarTimeZone` and calls `DesugarTimeZone.getTimeZone("GMT+8:00")` in three places: the full date-time formatter and the pair of time and date formatters that must share a zone near midnight. The install-date path logs through `DebugLog.logTagged`. The helpers themselves use descriptive names such as `nowTimestamp`, `convertCompactDateTime`, `formatDateTimeGmt8`, `formatDuration`, `monthAbbreviation` and `formatInstallDate`. Callers, however, ask for the older names, so the log and countdown code does not resolve against this class.

The timezone fix is simple. That wrapper only forwards to `TimeZone.getTimeZone`, so I call `java.util.TimeZone` directly with the same "GMT+8:00" id. The offset stays fixed at UTC+8 whatever the device zone is, and the comment about desugaring goes away. For the log call, I switch to `DebugLog.log` with the same two arguments. That overload probably exists, but I still need to check its signature. The call stays behind `AppLogger.debugEnabled`.

For the names, I could rename every caller to the descriptive helpers, or rename the helpers back. Both would spread edits across log, tracking and countdown code that I don't otherwise need to touch. Instead I add thin public static methods under the names callers use, and each one delegates to the existing helper. `getFormatDate` and `getCurrentTime` return `nowTimestamp()`. `getTriggerDate` runs that result through `convertCompactDateTime`, and `formatTriggerTime` applies the same conversion to a given string. `getGMT8Time`, `formatCountdown`, `getMoreLanguageMonth` and `getInstallData` forward one-to-one. Because they delegate, the output formats stay defined in one place. The same approach fits the companion changes elsewhere: a static `getRecommendSource(String)` on Book, and `d`, `e`, `isDebuggable` and `printStackTrace` on ALog.

Two of the names have no existing helper behind them. `getIDayTime` returns yyyyMMdd and `getIDtTime` returns yyyyMMddHH, each from a fresh `SimpleDateFormat`. Creating a new formatter per call avoids sharing one across threads. Unlike the GMT+8 helpers, these two set no zone, so they follow the device's default timezone. I should check that install-day and install-hour callers expect local time and not UTC+8. If they don't, the day boundary shifts for users outside that zone.

Tests should pin down that `getGMT8Time` on a known epoch value returns the same string as `formatDateTimeGmt8`, with the default timezone set to something other than UTC+8 to prove the fixed offset. They should also check that `getTriggerDate` produces yyyy-MM-dd HH:mm:ss, that `formatTriggerTime` round-trips a compact yyyyMMddHHmmss string, and that `getIDayTime` and `getIDtTime` produce eight and ten digits for a chosen timestamp and default zone. The remaining aliases just need a check that each returns exactly what its target helper returns.